The home-page and personal-center data beans override equals without overriding hashCode. Equal instances can therefore hash differently, and HashSet or HashMap lookups, deduplication and diffing go wrong. Each bean should hash consistently with its own equals so it works as a key.

DrawBookTypeListData compares typeid, typeimage, typename, moreactionurl and booklist in equals. Its nested book class compares bookid, bookname, coverurl, addition and actionurl, and the doc comment says all five take part in equality. Neither class overrides hashCode, so they inherit identity hashing, which breaks the equals/hashCode contract. The sibling beans have the same gap: the main-page beans, the menu and task beans, and the personal-center beans. Some of their comments even warn against using them in hash collections. I'll add hashCode to each one, built over exactly the fields its equals uses, and update those comments.

I'll write it in the usual 31-multiplier form with a null check on each field, mapping null to 0. Objects.hash would be shorter, but the explicit form matches the existing null-safe style of equals and doesn't allocate varargs. The booklist field probably hashes through List.hashCode, which means element order matters. That is consistent with equals, and it relies on the nested book class now having a proper hashCode of its own. Int fields such as isvip and separate go in directly. A test should build two equal instances, including ones with null fields and equal lists, and assert that their hash codes match and that a HashSet collapses them into one entry.